The pro banner's animation listeners refer to the six animated views by positional names like viewFirst and viewFourth. These no longer match the view IDs the layout binding exposes. They should refer to the binding's actual fields so the banner animation still builds and cycles correctly.

ProBannerFirstAnimationListener's onAnimationEnd deactivates five views and activates the fourth, so only that one stays active whatever came before. It reaches them through fragment.binding.viewFirst to viewSixth. The binding's fields now follow the layout's animation-part IDs: aniPart1, aniPart2, aniPart31, aniPart32, aniPart41 and aniPart42. The old positional names no longer line up. I map them in order, first through sixth onto those six, and keep the logic exactly the same. Adding aliases on the fragment would only hide the mismatch.

The same mapping has to go into ProBannerSecondAnimationListener, which leaves aniPart42 active, and ProBannerAnimatorListener, which shows aniPart32 and hides the rest. Other places that use the binding probably need the same look. A test should check that after each listener's end callback only the intended part is active or visible.